The home screen's tab routing compares the chats tab id against a bare string literal, while the batches tab uses a documented public constant. The chats tab id should be defined once, documented, and usable from other code so the ids cannot drift apart.

Right now tabPage in HomeActivity checks TAB_BATCHES, a public static final String with a doc comment, to return BatchListFragment. It then checks the chats tab by comparing the literal "chats" against tab.getId() to return a ChatsListFragment. Any other code that needs to select or refer to the chats tab probably has to repeat that literal. A typo there would quietly fall through to super.tabPage instead of failing at compile time.

I'll follow the pattern the class already uses: a public static final constant next to TAB_BATCHES, holding the same value "chats", with a matching doc comment, and compare against it in tabPage. Keeping the value identical means whatever registers the tabs elsewhere still matches. Those places still need a look to see whether they should use the constant as well. A test should check that a tab with id "chats" still yields a ChatsListFragment and that batches routing is unchanged.